When the station weather conditions request fails, or returns no porosity session id, or the fragment has no weather station id, the spray application waiting screen never goes away. Every one of these dead ends should release the waiting screen.

Today, onResponse in StationWeatherConditionsCallback only does work on a successful response. It reads the body and gets the porosity session id. If that id and fragment.weatherStationId are both non-empty, it enqueues a second request handled by WeatherDataCallback. Every other path falls off the end without posting anything to fragment.stationQueried, so whatever waits on that value stays stuck. An unsuccessful response is also never closed.

I'll post true to stationQueried at the end of the method. This matches what PorosityWeatherCallback and PorosityCredentialsCallback now do for the fragment: true only means "stop waiting" there, even though the activity-side callback posts false. The path that enqueues the second request must return immediately, because WeatherDataCallback probably posts once the data arrives, and posting here would release the screen too early. The unsuccessful branch should close the response. A successful body is already consumed by string(). onFailure probably still needs a look.

Tests should cover four cases:
- An unsuccessful response posts true and closes the response.
- An empty session id posts true.
- An empty station id posts true.
- A full success enqueues exactly one call, and this callback posts nothing.